The test comments across the suite start with tracker labels such as "CORE-05:" and "Issue 75:". These codes mean nothing to someone reading the test and will go stale. Each comment should state the behaviour it checks in plain words, with no reference codes.

In PaymentDiscountCalculatorTest, two comments open with a label. The first says "CORE-05:" before its account of a 5.00 pay-method discount on Shoe 60 and Sock 40 being written onto the lines. The second says "Issue 75:" before the case where the chosen pay method has no customer pay method but a surcharge analysis exists. The descriptions after the labels already say what each test pins down, so the labels add nothing. I drop only the prefix and capitalise the first word. The text and the test code stay exactly as they are.

The same cleanup has to go through the other test classes. There, comments that hold only a bare label, like "// CORE-20", go entirely. A label inside a Javadoc, like the "(CORE-19)" on HangOrderPayTest, gets cut out of the sentence. Nothing changes behaviour, so no new test is needed. I just check that the suite still compiles and runs as before.